Parcelable model classes like ActiveTransaction get their CREATOR from a shared walletconnect creator, and an integer argument picks which type it builds. That is fragile and ties the models to an unrelated package. Each model should unparcel itself directly, with no behaviour change.

Right now ActiveTransaction's CREATOR is MultiTypeParcelCreator2(6), cast unchecked to Parcelable.Creator<ActiveTransaction>. The comment above it says the argument selects which type it builds. So correctness rests on a magic index matching the class. Nothing in the type system catches a wrong index. The model also has to import com.walletconnect just to rebuild itself. I want an explicit anonymous Parcelable.Creator in the companion that calls the constructor directly. That removes the import and keeps @JvmField so the framework still finds CREATOR. The same applies to the sibling models: Rewards, NftCertificate, Discount, SaleOrder, Creator and ItemListing.

The reads have to mirror writeToParcel in exact order. ActiveTransaction builds from a nullable Int, a nullable Boolean and three strings. Each nullable Int or Boolean is read as a presence flag, then the value, with booleans carried as ints. I still need to check writeToParcel uses that flag convention. newArray returns arrayOfNulls. A test should write each populated instance and an all-null instance to a Parcel, rewind it, read it back through CREATOR, and assert equality.